Several Epoxy model builder interfaces in the event-tickets area declare parameters with meaningless names like p0 and p1. In the ghost ticket builder, these show up on spanSizeOverride and on the onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged callbacks. IDE hints, autocomplete and generated docs therefore tell callers nothing about what each argument is. The parameters should carry descriptive names so the API reads clearly. Signatures and behavior must stay exactly as they are.

Right now EventTicketsGhostTicketViewModelBuilder declares spanSizeOverride(EpoxyModel.SpanSizeOverrideCallback p0). The four lifecycle hooks also take a single listener named p0. These are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, each parameterized on EventTicketsGhostTicketViewModel_ and EventTicketsGhostTicketView. The types already say what goes in, but the name p0 tells a caller nothing when reading a parameter hint. The fix is to name each parameter after its role: spanSizeCallback, onModelBoundListener, onModelUnboundListener, onModelVisibilityStateChangedListener and onModelVisibilityChangedListener.

Parameter names in Java are not part of the method signature. Renaming them in an interface therefore does not break implementers, and overload resolution does not change. I considered renaming only the implementing model class, but callers mostly see the builder interface. Its names are the ones that show up in hints, so the interface is the place that matters most. The same cleanup is running across sibling builders and models. The notice and single-ticket-group builders get id1/id2 for id(long, long), and the carousel item models get ticket, ticketClickListener and so on. Where a javadoc @param mentions the old name, it has to be updated in the same step, or the docs go stale. The ghost ticket builder's touched methods probably have no such tags, but that still needs a look. Any implementing body that reads p0 must be renamed along with its parameter.

No behavior changes, so the real check is that everything still compiles. A test could assert that the builder chain works the same way as before: set listeners and a span override, then build. Compilation of all implementers is the main thing to confirm.